When the store "more" screen is opened in image-count mode, finished downloads are dropped unless their package name matches a child module of the current bean. So the list never reflects completed downloads. In image-count mode, every download-finish event should reach the base handler.

Today onDownloadFinish walks currentBean's child modules, and it sets matched only when the event bean's package name matches one of them. If nothing matches, it logs "bean not equals" under the store_download tag and stops. Only matched events go on to super.onDownloadFinish. That filter makes sense when the screen is showing one module's children by current id. In image-count mode, though, the items shown probably don't come from currentBean's child modules. Legitimate downloads then fail to match, and the base class never updates its state.

The smallest fix keeps the matching loop as it is and changes only the drop condition. An event is discarded only when nothing matched and imageCount <= 0. Whenever imageCount is positive, the event always goes through. This leaves current-id behaviour exactly as it is. I would rather not rework the loop or branch earlier. I still need to confirm that imageCount is greater than zero only in image-count mode. I'll update the comment to describe both modes. A test should check two things: with imageCount > 0, an unmatched event still reaches the base handler, and with imageCount <= 0, an unmatched event is still only logged.